The finger, iris and voice views, and the segment manipulation tool, are full of explicit casts that the SDK's typed API no longer needs. Object collections already give back arrays of their attribute type, and finger record resolutions already come back as integers. These leftover casts clutter the code, draw redundant-cast warnings and hide what the API really returns. I want them gone, with no change in behaviour: same attributes monitored and painted, and same resolutions reported.

In NFingerView, when a finger is attached, I cast `finger.getObjects().toArray()` to `NFAttributes[]` before subscribing each attribute. The same cast wraps the sized `toArray(new NFAttributes[...])` call used for bounding rectangles. The horizontal and vertical resolution getters cast `record.getVertResolution()` and `record.getHorzResolution()` to int. As far as I can tell, the collection returned by `getObjects()` is typed, so both `toArray` forms already yield `NFAttributes[]`. The record getters probably already return int. The casts are redundant and only produce warnings. Dropping them is better than suppressing the warnings, because the compiler then checks that the types really line up. If a getter still returned a float, the build would fail loudly instead of truncating without notice.

Behaviour should be identical. The null-record branch still returns 500. The odd-quadrant rotation still swaps vertical and horizontal. The sized `toArray` call keeps its preallocated array. The same cleanup applies to SegmentManipulationTool, NVoiceView, NIrisView and probably other views with the same pattern. NVoiceView keeps its `@SuppressWarnings("unchecked")` annotation, and whether that is still needed deserves a look. There is little to test beyond a clean compile without redundant-cast warnings. Still, a quick check is worthwhile that existing attributes get listeners on attach and that resolutions match the record, both with and without rotation.